The month photo picker and the water photo screen stay registered with EventBus after they are destroyed. Dead screens keep getting MonthEvent posts and leak. Also, there is a short window where the folder popup can open before loading starts. When the picker finds nothing, its media cursor can be left open. All three should be fixed.

Today MonthPhotoActivity handles MonthEvent through onMessageEvent, but it never unregisters from EventBus. WaterPhotoActivity has an onDestroy that only calls super. So once either screen is destroyed, EventBus probably still holds it and keeps sending it events. The fix I want is to unregister in onDestroy, after super, in both activities. That matches the place each activity probably registers during its lifecycle, which I should confirm.

In the loader, `loading = true` is set inside the worker thread's run(). Until the thread is scheduled, the title tap can still open the folder popup. I'll set the flag on the main thread before starting the thread. In the branch that reports nothing found, the cursor may be non-null, for example when it is empty. I'll close it there if it is not null, before calling onLoaded(null).

The test should open both screens through controllers and destroy them. Then it should check that EventBus no longer has either one registered.